The push receiver crashes when Baidu push callbacks arrive at the wrong moment. If a bind or unbind result comes back when no JS call is waiting for it, or comes before the plugin has loaded and the bridge has a WebView, the receiver dereferences null and the app dies. Notifications that arrive or are clicked before the plugin is ready do the same. The receiver should quietly drop bind and unbind results that have no waiting call. Notification events sent before the plugin exists should be skipped. None of these should take the app down.

Right now onBind and onUnbind call SJPushPlugin.getSJPushInstance() and at once call getSavedCall() on the result. Then they resolve or reject that call depending on whether errorCode is 0. The comment in onBind already says getSJPushInstance returns null until the plugin has loaded and the bridge has a WebView, so that dereference can throw. Even when the plugin exists, the saved call can be null, for example when no bind is pending or one was already settled. The later resolve or reject would then hit null. onNotificationClicked and onNotificationArrived chain addNotifyListeners straight onto getSJPushInstance(), so they fail the same way before the plugin loads.

The fix I want is a guard at each use site rather than anything more elaborate. In onBind and onUnbind I get the saved call only when the instance is non-null. If no call comes back, I return early. A result with nobody waiting has nowhere to go, and there is probably no point in queuing it. I'm not touching the success and failure branches themselves. For the two notification handlers I keep the instance in a local and only call addNotifyListeners when it is non-null. Buffering those events until the plugin loads is a bigger design choice than this needs, so they are simply not delivered. I'll update the doc comments to say results with no saved call are dropped and nothing is sent before the plugin loads.

One edge case is onBind returning before its existing errorCode logging. I need to check whether that logging sits above the guard. Either way, a dropped result still leaves the logging before the guard in place. Getting the saved call probably doesn't clear it, so a second callback could still settle the same call. That is not what this change is about.

The test should pin down two situations. First, a fresh screen with the plugin loaded but no pending call: calling onBind with code 0 and onUnbind with code 0 must not throw. Second, after setting SJPushPlugin.staticBridge to null so the instance lookup yields null: a failing onBind, onNotificationArrived and onNotificationClicked must all return without throwing. The test needs to import SJPushPlugin to reach staticBridge.